When the camera mode changes, the indicator bar is supposed to skip its accessibility announcement of the new mode if the announcement was meant to be suppressed. Right now the suppression never takes effect, so users of screen readers hear mode announcements that should have been silent.

In the mode-change handling of IndicatorBar, once modeSwitchPresenter.onCurrentModeChanged(currentMode) runs, the code resets isIgnoreNextAnnounce to false. Only after that does it check !isIgnoreNextAnnounce to decide whether to build the description with getDescByMode and announce it. Since the flag has just been cleared, the check is always true, and a caller that set the flag to suppress one announcement gets it anyway. The reset comes too early relative to the test.

The fix I want is to copy the flag into a local, isIgnoreAnnounce, before the reset and test the local. That still consumes the one-shot flag at the same point, so a suppressed announcement affects only this mode change. Moving the reset below the if would also work, but then every exit from that block would have to clear it, and an early return could leave it stuck. A test should set the flag, trigger a mode change, and check that no announcement is made. A second mode change should then be announced normally.